The receipt screen and the other UI fragments still look up layouts, view IDs and strings through the `AppResources` class with its nested `Layout2`, `Id` and `StringRes` groups. That does not match the standard generated `R` class of the `app.galtador.ui` package, which the rest of the module is moving to. As it stands the fragments depend on a separate lookup layer that has to be kept in step with the real resources. I want the receipt fragment to reference its resources the standard way. Its behaviour should not change: same layout, same dialogs, same tracking strings, same validation messages.

Today the receipt fragment gets every resource through `AppResources`. It inflates `AppResources.Layout2.tickeos_fragment_receipt`. It finds the radio group, email group, email field, progress bar pieces and continue button through `AppResources.Id`. Titles, error dialogs, the tracking page name, the notification title used for the download file name, the required-field error and the progress text all come from `AppResources.StringRes`. The companion fragments (login base, summary, external entitlement linking) use the same pattern. They are all being switched to `app.galtador.ui.R`, so this file has to follow or it ends up the odd one out.

The mapping is mechanical. `Layout2` and `Layout` both become `R.layout`, `Id` becomes `R.id`, and `StringRes` becomes `R.string`. The resource names stay exactly the same, so behaviour should be identical as long as `R` really contains `tickeos_fragment_receipt`, `grp_radio`, `grp_email`, `tv_email`, `rad_email`, `btn_continue`, `progressbar_horizontal`, `progressbar_text`, and strings such as `tickeos_request_receipt_title`, `error_unknown_error_occured`, `dialog_set`, `tickeos_tracking_view_receipt`, `tickeos_receipt_notification_title`, `field_required` and `tickeos_receipt_requesting_msg`. That still needs a look in the resource files. I keep the misspelled names like `error_unknown_error_occured` as they are, because renaming them would be a separate change. I also swap the import rather than keeping both classes, so nothing in the file points back at `AppResources`.

One subtle spot is the ID comparisons. `onCheckedChanged` compares `checkedId` with `R.id.rad_email`, and `onClick` compares `v.getId()` with `R.id.btn_continue`. These only work if the IDs in `R` are the ones the inflated layout actually assigns. With the standard generated class that holds by construction. That also argues against another route, such as keeping `AppResources` as a thin alias: an alias layer adds indirection and risks the constants drifting apart.

Another consequence: in library modules the generated `R` fields are not compile-time constants. That matters anywhere a `switch` on resource IDs is used. This file already uses `if` comparisons, so nothing needs restructuring here, but other files being migrated should be checked for `switch` statements.

Beyond this file, every other place that imports `AppResources` has to be moved in the same sweep. The changes that go with this one also switch `de.rendavia.gson` imports to `com.google.gson` and `CartPrice2` to `CartProduct`. Those are separate concerns, and they don't touch this fragment. Once nothing references `AppResources`, whether to delete it can be decided after a project-wide search.

For testing, the point is that behaviour is unchanged. The fragment should inflate without crashing, and the email group should be visible only when the email radio is checked, including right after creation. Pressing continue with email selected and an empty field should show the required-field error and send no request. An empty receipt list should show the unknown-error dialog and track it. The download title should still be built from the notification title string with spaces replaced by hyphens and "Shop" removed from the purchase ID. A compile of the module is the main guard that every referenced name exists in `R`.